The GUI test helpers each keep their own copy of the same recursive "find every component of a given type inside a container" walk. The LUN management support class has one, the performance panel test has one, the configuration UI helper has one, and the main window support has one. The configuration helper also has its own copy of the run-on-event-thread helper. These copies have begun to drift. There should be one shared helper for each job, used by every test package, so that a fix lands in one place and the tests stay consistent.

Right now LunTestSupport has its own static find(Container, Class) that walks getComponents() recursively and collects matches in add order. button, click, text and type use it, and so do the LUN panel tests, which import LunTestSupport.* statically. MainWindowTestSupport already has an all(Container, Class) that does the same walk. It is package-private, though, so the lunmgmt, performance and configuration packages cannot reach it, and each of them made its own copy. The same goes for onEdt. The configuration copy runs the callable directly when already on the event thread. The main window version does not, and it is also package-private.

The fix is to make all and onEdt public in MainWindowTestSupport and give each a short doc comment. onEdt also gets the "already on the EDT" shortcut, so the configuration callers keep their behaviour. Then I delete the local copies and statically import the shared ones. I could keep find in LunTestSupport as a thin wrapper over all, but that still leaves two names for one thing. I'd rather rename the call sites in LogicalMgmtPanelTest and SecureManagerPanelTest as well. Those tests get find through the wildcard import, so once it is gone they have to import all explicitly. One difference: LunTestSupport's find was bounded to T extends Component, while all takes any T. Callers only pass component classes, so nothing changes for them. The Component, ArrayList and List imports in LunTestSupport become unused and should go.

Traversal order and results stay the same, because all uses the same depth-first walk. The existing tests are the check. Button lookup, text gathering, index-based typing and the file chooser search should all pass unchanged. The configuration tests that call onEdt from the event thread must not deadlock.